Deleting a kana-transform history entry can crash or delete the wrong row. The action records a list position, and by the time it runs the list may have changed. Deletion should target the chosen entry itself, report whether anything was removed, and not fail when history isn't loaded yet.

Right now DeleteHistoryAction holds the fragment and an Int position. When it runs, it reads fragment.listAdapter.data[position] and passes that to vm.deleteHistory. Its own comment says the index has to still be valid at that moment. If history reloads or shrinks while the confirmation is pending, the lookup throws. If the list shifts instead, it silently picks a different entry. The fragment's view model property is also now called viewModel rather than vm, so this class has to follow that rename.

I'll make the action take the KanaTransformViewModel and the KanaTransform element, captured when the user picks the row. It then removes that element from viewModel.history.value. The translate screen guards the index with getItemOrNull, but that still deletes whatever happens to sit at the position, so I'd rather bind to the element. Returning Boolean? exposes the outcome. It is null while history is unloaded, false when the entry is already gone, and true when it was removed. Because remove uses equality, only the first equal duplicate goes, and the doc comment should say so. Removing from the list this way probably doesn't refresh the adapter or persist anything by itself, so callers need a look. Every call site has to pass the view model and element instead of the fragment and position. Tests should cover a null history value, an element missing from the list, duplicates, and deleting after the list has shifted.